Uploads over a Bluetooth 4 (LE) link go wrong once the data spans more than one chunk. The header reports a chunk count computed at 240 bytes per chunk, and follow-up chunks are cut at 240-byte offsets. LE uses 80-byte chunks, so every multi-chunk upload over LE must count and slice at that size.

Today sendChunk picks a local chunk size: 240, or 80 when connectionMode is BLUETOOTH_4. Nothing outside it sees that value. SendBytesTask writes the total chunk count as ceil(length / 240.0), and sendFixedChunk slices pendingData at hard-coded multiples of 240. On LE the first chunk is 80 bytes, but the announced total and the later offsets both assume 240. The reader is probably told too few chunks, and data is skipped or mis-sliced. The existing test avoided this by sending only 16 bytes over LE.

I'll make the chunk size a static on WisePadController that sendChunk sets, and have both the count and the slicing read it. This is simpler than passing the size through every call. Because sendChunk sets it, the value matches the link as of the last sendChunk call. The short final chunk and the chunkLength <= 0 guard keep working.

The test should send the same 304 bytes on both links. With 240-byte chunks that is 240 + 64. With 80-byte chunks it is four chunks of 80, 80, 80 and 64. The test should also expect the three-part answer unconditionally.